The library scan, playlist creation and transaction code in the playback coroutine still uses the old song and track model and the old helper classes. The model now has different names: contentUri is uriString, folder is relativePath, and the track row has trackId, durationMs, bitrateKbps, fileSizeBytes, lastModifiedSec, dateAddedSec, isFavorite and so on. As a result this code no longer builds, and the date and disc columns risk being filled from the wrong source. A rescan has to write correct rows again, keep each user's favourites, play counts and gains, and still run inside one database transaction.

Right now the scan branch turns each scanned song into a TrackEntity. The id is the hash of the content URI widened to Long. The file name comes from the path, or the title if there is none. The folder comes from the path, with song.folder as the fallback. Bitrate is divided by 1000 with truncation. The code then merges with the rows already stored, copying favourite, playCount, lastPlayed and both gains from the existing row with the same URI. The result goes to a SyncLambda, which is wrapped in h0.g_2 and run as a transaction. These song fields it reads are gone now: contentUri, folder, year, duration, dateModified. The track fields it reads are gone too: id, year, duration, bitrate, sampleRate, size, dateModified, favorite, lastPlayed, trackGain, albumGain. So the branch cannot compile against the current model.

The underlying need is a rename, but the date mapping needs care. In the constructor call, the two slots after size are lastModifiedSec and then dateAddedSec. The old code put song.dateAdded raw into the first slot and song.dateModified divided by 1000 into the second. The song now exposes lastModifiedSec, which is already in seconds, so that goes into the lastModifiedSec slot unchanged. song.dateAdded is divided by 1000 into dateAddedSec. This matters because TrackSyncContinuation decides whether to upsert by comparing fileSizeBytes, lastModifiedSec and trackId. A wrong value there would rewrite rows on every scan, or miss changed ones. The slot after trackNumber is discNumber on the entity, so I take song.discNumber there instead of year. The explanatory comments have to follow: the folder fallback is relativePath, and the field divided by 1000 is dateAdded.

For the helper classes I keep the existing local names ScannedSong, QueryLambda, MediaScanner and ScanLambda as import aliases of music.Song, ActionDispatcher, AlbumArtRepository and MusicLoader. That way the many other branches in this class that use those names stay untouched. Rewriting every call site would be a much larger and riskier edit for no behavioural gain. The sync step uses TrackSyncContinuation directly. It takes the repository, the merged tracks and the songs, with no trailing continuation argument. The transaction wrapper becomes ContextBarContinuation, which takes its case tag first: (2, database, sync). The playlist insert task becomes TaggedTask with the same arguments.

The transaction runner branch casts secondArg to the wrapper and used to call transaction.a(this). The new wrapper has no such entry point. I start its invokeSuspend with startCoroutineUninterceptedOrReturn, using this frame as the completion, so a suspension still returns to this state machine. That keeps the existing try/catch around the counter intact. It still increments before the call, decrements on failure, and throws the "never started or already released" error when the count goes negative. firstArg still holds the element across the suspension, and label stays 1.

Edge cases stay as they are. A null path still gives an empty filePath and an empty derived folder, so the folder falls back to relativePath. A null mimeType still becomes an empty string. A brand-new row still starts unfavourited, with playCount 0, lastPlayedAtSec 0 and null gains. firstArg is still cleared before the transaction so the song list can be collected. I still need to check that the order of the merged-copy arguments matches the renamed constructor field by field.

A test should pin the rescan behaviour. The id must equal the URI hash. The bitrate must truncate, so 320999 becomes 320. dateAddedSec must be the song's dateAdded divided by 1000, and lastModifiedSec must pass through unchanged. Rescanning a favourited track with a play count must keep isFavorite, playCount, lastPlayedAtSec and both gains. Rescanning an unchanged library must upsert nothing.